Some helper classes in the scheduler frame source have names that say nothing about their job: SchedulerFrameClosure9, SchedulerFrameClosure11 and SchedulerFrameClosure13. Readers must open each one to learn that it checks the time text fields, handles clicks on the trees, or handles clicks on a time table. The frame's transfer handler also takes the frame twice at construction and keeps one copy in a field that adds nothing. I want these helpers named after what they do and the handler's constructor reduced to the one argument it needs, with no change in behaviour.

The frame builds several small helper objects. One InputVerifier, a SchedulerFrameClosure9, is shared by jTextFieldBlockBegin and jTextFieldBlockEnd. A MouseAdapter, a SchedulerFrameClosure11, is created next to the session and presentation tree setup. Every time table gets a SchedulerFrameClosure13 through addMouseListener. Each of these is a top-level class at the bottom of the file. Each keeps a SchedulerFrame adaptee and forwards one callback to it. The numbered suffixes do not explain what any of them does, and it is unclear why they were numbered that way. Other adapters in the file already follow a readable pattern, for example SchedulerFrame_jTextFieldGrade_focusAdapter, which joins the frame, the component and the listener kind.

I will rename the three classes to match that pattern: SchedulerFrame_timeTextField_inputVerifier, SchedulerFrame_tree_mouseAdapter and SchedulerFrame_timeTable_mouseAdapter. I considered anonymous inner classes, since the nearby focus listener and TreeSelectionListener are written that way. That would change how the code is laid out, not just what it is called, and the named form is already used in this file, so renaming keeps the change small and consistent. Each rename covers the class declaration, its constructor and the single place it is instantiated. I will still search the project for the old names. They are package-visible top-level classes, so another file in the package could in principle refer to them.

The transfer handler is a separate issue. The field initializer calls new SchedulerFrameTransferHandler(this, this). The constructor takes an owner and a frame, stores owner in a private final field, and does something with frame that I still need to read in the constructor body. The handler is declared inside SchedulerFrame, so if it is a non-static inner class it can reach the enclosing frame directly, and the owner field is probably redundant. I will drop the owner parameter and field and keep the single frame argument. Before doing that I need to confirm that nothing else in the handler reads owner. If something does, it should use the frame reference or the enclosing instance. Removing the field means the compiler will flag any remaining use, which is a useful check.

None of the behaviour should change. The same verifier instance is still shared by both time fields. One mouse adapter still serves the trees. A fresh adapter is still attached to each time table in the loop that also sets up the DropTarget and the transfer handler. The handler's source, data and flavor still start as null. Only names and one redundant constructor argument go away.

The edge case to watch is reflection or serialization that depends on class names. These are Swing listeners and a verifier, and nothing suggests they are looked up by name, but a quick search for the old names as strings would rule that out. Any other place that builds a SchedulerFrameTransferHandler with two arguments would fail to compile, so a full build will surface it.

A test should pin down behaviour, not names. Typing an invalid time into the block begin or end field should still be rejected by the verifier. Clicking a tree node or a time table should still reach the same frame handler. Dragging a presentation onto a time table should still go through the transfer handler and land in the frame. A build of the whole project and a manual pass over those interactions is probably the realistic check.